The predict token request always sends the password and client secret baked into the constants, so they can't be changed without a new build. The sports engine client id can already be overridden at runtime. The predict password and client secret, and the sports engine ones too, should be overridable the same way, with the current values kept as fallbacks. This lets each environment supply its own credentials.

Today PredictApiService.predictAccessToken defaults its password and clientSecret fields to OAuthConnectionConstants.PASSWORD_VALUE_PREDICT and CLIENT_SECRET_VALUE_PREDICT. The manual FormBody path in ServiceFactory reads the same constants. By contrast, GApplication.getSportsEngineClientID reads a system property with a fallback, and that is the pattern to follow. I'll add getters on GApplication for the predict password and client secret, and for the sports engine ones, each using System.getProperty with the existing constant as the default. Then this Retrofit default, the ServiceFactory form bodies and the AccessTokenApiService defaults all call those getters. That way every token path resolves credentials from one place. Overriding them only in this file would let the paths drift apart.

Kotlin evaluates default argument expressions at each call, so a property set after startup is still picked up. Callers that pass explicit values are unaffected. If no property is set, the request body stays as it is today. The username stays a constant. A test should check that with no property set, the default equals the constant. It should also check that after setting filgoal.predict.password and filgoal.predict.client.secret, the request carries the overridden values.